Toast messages go through several separate helpers across the app, including ToastUtils in utils, helpers and app.toast, and ToastHelper. Their call names differ too, such as show and showMessage. We want one shared toast helper used everywhere, so that toasts behave the same, wherever they are raised and from whatever thread.

In this fragment, LogViewFragment imports ToastUtils from utils and calls ToastUtils.show("已复制到剪贴板") in two places: the item click path that copies the entry to the clipboard, and the long-click listener. Other screens pull a toast helper from different packages, and the call names don't match. Any per-helper differences in context or threading are hard to reason about. The new toast.ToastUtils object always uses the application context with LENGTH_SHORT. It runs the toast on the main looper, posting through a Handler when called off the main thread. It takes either a string resource or a CharSequence.

Here I only swap the import to toast.ToastUtils and rename both calls to showToast with the same literal text. The clipboard copy stays as it is. The old helpers probably lose all callers once every file moves over, which still needs a project-wide check before removing them. A test should pin down that a click and a long click each copy the item and show the copied message. It should also show that showToast called from a background thread still shows the toast.